The adapter that reads a `__typename` together with the best-posts tags fragment is declared against the post item type of `GetBestPostsQuery`. That type holds a post (id, title, blog, reactions and so on), not a tag, so the adapter's declared type and the object it builds do not match the query model. The adapter should produce and accept the query's tag type, so that tags in the best-posts response are modelled correctly.

Right now `ItemTypenameFragmentAdapter` implements `Adapter<Item>`, with `Item` imported from `GetBestPostsQuery`. It reads `__typename`, calls `missingField` if that is null, and builds an object from `__typename` and `bestPostsTagsFragment`. Its `toJson` writes `__typename` first. Those two fields describe a tag. `PostDataAdapter` builds an `Item` from id, title, blog, reactions and the other post fields. So this adapter names the wrong target type, and constructing `Item` with these arguments cannot match the post model.

I am retyping the adapter to `GetBestPostsQuery.Tag` in its supertype, in the `fromJson` return type and construction, and in the `toJson` value parameter. The parsing logic stays as it is. I am keeping the object's name, even though "Item" in it now reads oddly. Renaming it would also mean changing every caller, and it is probably referenced from the tags field of the post adapter. I am writing the nested types fully qualified, because `Item` and `Tag` are siblings under the same query and a bare name is easy to misread. For the same reason, `PostDataAdapter` changes to qualify `GetBestPostsQuery.Item` and to import `Tag` where it used to import `Item`. The other adapters in this package that point at the wrong operation classes get the same kind of retargeting.

A test should parse a tag object that has `__typename` and the fragment fields into `GetBestPostsQuery.Tag`. It should also check that an absent `__typename` still goes through `missingField`, and that `toJson` followed by `fromJson` round-trips to an equal tag.